When the pin-shortcut confirm screen is opened without a pin request, or with one that is no longer valid, it still tries to show the "add to home screen?" dialog. That dialog reads the request's item, which isn't there. The screen should close at once without asking.

Right now confirmPinRequest always runs DialogDispatcher().showDialog with CaseLambda(2, …) before it calls finish(). The dialog builds its preview from the pin request's item. An AddItemActivity launched with a bare LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT intent, or holding a stale request, therefore shows a dialog about nothing, and it may fail when it reads the item. The simplest fix is to guard where the decision is made. I only show the dialog when pinItemRequest?.isValid is true, and I let the existing finish() close the screen in every case. Putting the check before the dialog also keeps the save-and-place launch unreachable without a valid request.

In the test class I add a case that sets up HomeActivity and then builds AddItemActivity with only the confirm action and no request. After idling the main looper, it checks that the screen is finishing and that ShadowDialog.getLatestDialog() is null. I also update the KDoc to describe the immediate close.